The totals callback that delivers search results, home-screen figures and other bill data documents its two numbers as a latitude and longitude. Every screen then names them differently: "total/totalOut" in search, "dou/dou2" on home, even "income" for what is really the expense. That makes it easy to wire income and expense to the wrong views. The two numbers should read clearly as expense then income everywhere, with no change to any displayed figure.

In the search screen, both handlers that take the callback receive (obj, total, totalOut). They show totalOut in payInView, total in payOutView, and totalOut minus total as the net figure. A comment is needed just to say which is which. So the second argument is the expense and the third is the income. The interface itself still calls them lat and lon, so nothing in the signature says this. Each caller has made up its own names, and BillBookActivity's "income, totalExpand" has the order backwards.

I'm fixing this at the contract rather than in each screen. I'll rename the CallObj parameters to payOut and payIn and document that they are 0.0 where a producer doesn't compute them. Every implementation then adopts the same names: search, HomeFragment, CalendarActivity, BillPayChartFragment and BillBookActivity. I considered reordering the arguments on the producer side so the names callers already use would become true. That would mean touching the totals computation and every call site's logic, which risks swapping real numbers. Renaming on the consumer side keeps the arithmetic identical: net is still income minus expense, and each view gets the same value as before.

MyMouthBillDetailActivity has local payIn and payOut variables that are also named the wrong way round. I'll swap which btype feeds which variable and swap the label blocks with them. The output must stay the same: the string_rec amount comes first and string_out follows with a leading space. Any other btype stays out of both totals. A test should pin down unchanged output. Search with payIn 300 and payOut 120 should show 180, and the home header and budget progress should match their current values.